The Java toolchain usage event code still depends on the old per-task id type from the task package and on the registry's `progress()` entry point. Both are being replaced across the plugin. This code needs to move to the renamed task id service and the renamed registration entry point so it keeps compiling and keeps behaving the same. Toolchain usages inside a task must still be recorded once per task, tool and toolchain combination.

Right now JavaToolchainUsageEvents registers a handler for JavaToolchainUsageProgressDetails through operationRegistry.progress(). Inside it, it looks up a TaskIdStoreEntry with findService rather than requireService. Usages outside a task get a null entry and are skipped. Otherwise it reads the id through id() and deduplicates on a ToolchainUsageKey held in a HashSet. The task id service now lives in the taskevents package as TaskIdEntry and exposes getId(). The registry's method for listening to progress across operations is called forAllOperations(). I am only doing the mechanical rename. The semantics should stay identical: the find-not-require lookup, the null skip and the add-returns-false deduplication all stay as they are.

I am choosing the registry method that covers all operations instead of one scoped to a single operation type. A toolchain usage can be reported under a child operation of a task, and the service lookup has to resolve through the context. I should check that forAllOperations() really gives the same coverage that progress() did, and that TaskIdEntry is registered in the same contexts TaskIdStoreEntry was. Otherwise findService could start returning null and usages would quietly disappear. A test should pin down three things. A usage outside a task produces no event. The same task, tool and toolchain used twice produces one event. A different tool for the same task produces a second event carrying the right task id.